In the 3D chart creation mode, a drag or release that happens before a left press has started a chart (for example, a drag with mixed buttons or a release with no prior press) hits uninitialized state and crashes the mode. Such stray events should simply be ignored.

Right now mouseDragged only bails out when the modifiers equal BUTTON3_MASK exactly. Every other drag assumes a left press already set figCurve3d and pAnchor, and calls figCurve3d.creationMouseDragged with pAnchor's coordinates. A drag with a combined mask, or one that starts before any press in this mode, therefore dereferences null. mouseReleased has the same problem: it switches back to the default mode, then calls config when needConfig is set and carries on using figCurve3d, which may never have been created.

I'm keeping the existing modifier check as it is and adding null guards on figCurve3d and pAnchor to the drag early return. In mouseReleased I return right after backToDefaultMode when figCurve3d is null, so leaving the mode still happens while the config and later steps are skipped. Guarding on state rather than tightening the modifier test covers every path that lacks a prior press. Tests should send a drag and a release with no preceding press and confirm there is no exception and the mode still returns to default.